The serializer for StorageRequestEntryValueDto gets its empty type-parameter serializer array from SerializerArrays.EMPTY_SERIALIZER_ARRAY, which is not part of kotlinx.serialization. Other DTOs do the same. It should use the library's own empty array so these serializers build and work on the runtime they target.

Right now typeParametersSerializers() in the nested serializer returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Other serializers in the project use a SerializerArrays.EMPTY form instead. Some use helpers like PluginExceptions.throwMissingFieldException. These names don't match what kotlinx.serialization exposes to generated serializers, so the reference probably doesn't resolve. The runtime offers EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in kotlinx.serialization.internal. I'll import that and return it. I won't add a local constant, which would only keep a second source of truth alive.

This file already imports PluginExceptionsKt, so only the array reference and its import change here. The other serializers need the same switch, including one childSerializers() that returns the empty array. A few also route missing-field reporting through PluginExceptionsKt.throwMissingFieldException. A test should check that this serializer's typeParametersSerializers() returns an empty array and that encoding and decoding a StorageRequestEntryValueDto still round-trips.